The highlight-marking code in PagedDocControlEx is harder to read than it should be because its local names say little about what they hold. `cidstring` is actually the CSS class name derived from a highlight's colour. `closeB` is the closing mark tag. `ints` is one start/end range from the searcher's offsets. I want these names to describe their contents so the next person working on highlight insertion can follow the offset arithmetic without guessing. Behaviour, output markup and method signatures must stay exactly as they are.

Today the highlight pass looks up a numeric colour ID for each highlight. It formats that ID as "kgHLC%08X" into `cidstring`, runs a MarkupSearcher over the raw buffer, and for matching entries builds a wrapper class string: "kgHLID%d-%d" followed by that colour class. insertHighlightMarkers then walks the offsets list. For each entry it inserts `<mark class='…'>` at the start position plus the accumulator, bumps the accumulator by the lead tag length, inserts `</mark>` at the end position plus the new accumulator, and bumps it again. The logic is fine. The names `cidstring`, `closeB`, `closeBLen` and `ints` just hide what each value means, and `closeB` sits awkwardly beside `leadTag`.

This is a pure rename, in line with the other readability renames going on in related files. I'll use `colorClassName` for the colour class, since it ends up as a class in the mark element. I'll pair `closeTag`/`closeTagLen` with the existing `leadTag`/`leadTagLen`, and call each offsets entry `range`, since index 0 and 1 are its start and end. I'm not touching the offset/accumulator arithmetic, the format strings, the cast from the raw ArrayList, or the public signature of insertHighlightMarkers. Reworking the arithmetic or generifying the list would be a behaviour-adjacent change that doesn't belong in a cleanup.

All the renamed identifiers are method locals, so nothing outside these two methods can reference them. I still need to check that each use site in the method is updated, including the second use of `cidstring` in the wrapper string. No new test is needed. Any existing check of the produced mark markup, class names and tag placement for adjacent and multiple ranges should pass unchanged.